The feature comparison table in MultiChargesActivity reads fields from FeatureEntry. Those fields are being renamed to featureName, featureMember and featureUser so the names say what they hold. This screen must use the new names and still fill the table the same way as before.

Right now the loop in MultiChargesActivity builds one FeatureEntry per index of multifeaturename. It sets name, member and user from the three parallel lists. Then it calls addFeatureRow with name, then user, then member, and flips flag each time so the row shading alternates. FeatureEntry's fields are being renamed to featureName, featureMember and featureUser. Once that happens, the plain names no longer exist and this file won't compile. This is a rename only, so I keep everything else exactly as it is: the argument order (name, user, member) and the indexing driven by multifeaturename. The user value must still land in the free column and the member value in the member column, so I map each old field to its new name one for one.

I don't add a guard for member or user lists that are shorter than the name list. That check isn't part of this task. FeatureEntry itself and any other code that reads the old field names probably need updating too, and I still need to search the project for them. A test should check that each row still shows name, user and member in the same columns, with shading starting on the first row.